Rows in the ads settings screen need a placeholder first and then their picture, taken from either a local file or a url. Today the image loader only hands back a bitmap, so every row has to handle placeholders, background loading and recycled views itself. Rows also risk showing a stale or wrong picture.

Today ImageLoader has a load method that takes a url and returns a Bitmap, or null when loading fails. It does not touch any view. I want two view-facing entry points. Each one sets the placeholder drawable straight away and swaps in the bitmap only when one was actually produced. That way a missing file, a null path or a failed load leaves the placeholder in place instead of blanking the row. For a local path, I decode with BitmapFactory.decodeFile on the calling thread. That keeps it simple, but it means the caller's thread does the decode. MediaSourceTask still does its own off-thread decode for deferred sources.

For a url, load probably does blocking I/O, so I run it on a new Thread and post the result back through the view. Rows get recycled, so I tag the view with the url before starting. Inside the posted runnable I set the bitmap only if the tag still equals that url, which drops results for a row that has since been rebound. A plain thread is the smallest step; a shared executor or the existing ThumbnailLoader could replace it later. Tests should check three things: the placeholder appears at once, a failed load keeps it, and a late result is ignored after the tag changes.